The plate repository's add, delete, edit, fetch and sync operations turn server answers into results through opaque mapper and callback objects that differ only by trailing numeric arguments. It is hard to tell what a successful call actually returns. Each operation should plainly state its success value. Adding or editing a plate yields nothing, because the add answer carries no plate id and the list is reloaded from the server. Deleting yields the deleted plate. Fetching and syncing yield the car-services plate list with its traffic-fine and freeway-toll flags. Missing flags should default the same way the stored plates are read.

Today every method hands NetworkResultMapper.toResult an object whose behaviour is hidden behind a tag. addPlate builds PlateRepositoryCallback with both number parts but no region, and the tag is 25. deletePlate passes a DomainMapper tagged 9 around the plate. editPlate uses EditPlateCallback tagged 17. fetchPlateList and syncPlates share PlateListMapper and differ only by the 10 versus 11 argument. Nothing at the call site says what a success carries. The add callback holding half a plate suggests it was meant to patch a local list. That cannot work, because the add response has no plate id.

I'll replace each object with a trailing lambda, since toResult already accepts one as its mapping argument. This keeps each success value next to the request that produces it. Add and edit return Unit. The caller reloads the list from the server instead of guessing a plate entry. Delete returns the plate it was given. Only plateId goes to the server, but the screen still needs the whole entity to remove it. I could keep the classes and just document the tags, but that would leave the callback that captures partial plate data in place and keep the meaning tied to magic numbers.

Fetch and sync need the same conversion, so I'll put it in one private extension on PlateListResponse that builds a CarServiceEntity. It copies the plates into an ArrayList via toDomainModel and passes the two flags. The edge cases are all nulls. A missing plateList becomes an empty list. A missing trafficFineStatus becomes false and a missing freeWayTollStatus becomes true, which matches how the stored-plates mapping reads them. If those defaults drift apart, the screen would show different toggles after a sync than after a cold start. I'll also add a private helper on PlateLocalSource that overwrites the saved plate list in my_plates_prefs.pb through the DataStore's updateData. It needs an unchecked cast of dataStore to DataStore<ProfileBuilder>, so I must confirm that is really the stored type. The DataStore import comes with it.

I still need to check whether PlateRepositoryCallback, DomainMapper, EditPlateCallback or PlateListMapper have other users before anything removes them. Tests should cover the following. Add and edit successes carry Unit. Delete returns the same plate instance. Fetch and sync produce equal CarServiceEntity values for the same response. A response with null plateList and null flags maps to an empty list with trafficFineStatus false and freeWayTollStatus true. Error responses still pass through toResult unchanged.